Some parameter and local names across the smart speaker code no longer say what they hold. The screen's status update takes an untyped-sounding "data" next to "accessNbt". The sensor interface talks about relays when it is evaluated for a speaker. Access handlers call the acting player "owner". The link code calls a prefix a name. Names should match their meaning, with behaviour unchanged, so the code reads correctly.

In SmartSpeakerScreen.updateStatus the second parameter is called data. It is passed to SpeakerRuntimeData.fromNbt, while the third, accessNbt, goes to RedIdAccessData.fromNbt. The pairing is lopsided, and nothing in the name says the value is the runtime compound. I am renaming it runtimeNbt and updating the one use. The position check, the saved typed name, the focus state and the member list rebuild all stay as they are. Callers pass arguments by position, so they are probably unaffected, though the packet handler that calls this is still worth a look.

The same cleanup reaches other files. AutomationSensor's doc and parameter now say speaker instead of relay. grantAccess and revokeAccess in ModNetworking rename owner to player, since the caller is not necessarily the owner. The link method's defaultName becomes defaultNamePrefix, because a number is appended to it. All of these are pure renames, so the existing tests only need to pass unchanged. A status update for a mismatched position should still be ignored.